The player's menu class is hard to read and maintain. Several private fields and locals have misspelled or misleading names: the second-level index, the "second menu visible" flag, the last-shown second index, a throwaway list name, and a method parameter. The two drawable fields are named as selected/unselected backgrounds when they actually hold the focused and unfocused icons. The up/down key handling compares against bare hex numbers. I want clear, correctly spelled names and recognisable key constants, with menu behaviour left exactly as it is. Similar naming slips in neighbouring view classes should be tidied the same way.

Right now this class tracks menu state through fields named firstIndex, secondInex, secondMenuVisiable and curSecondInext, and it keeps two ints, itemSelectedBg and itemunSelectedBg, which setImageResource fills per first-level id and the handler then passes to setItemFocusIcon and setItemUnFocusIcon. In the second-level handler the list is built into a local called listt. The key handlers for both levels check keyCode against 0x0013 and 0x0014, and a comment has to explain that these are DPAD up and down. None of this is wrong at runtime. It is just hard to search for and easy to misread, and the icon fields say "background" when the values are focus icons.

I'm doing this purely as a rename. I'll call the icon fields itemFocusIcon and itemUnFocusIcon so they match the setters they feed, which makes the data flow obvious. The index and flag fields just get their spelling fixed. In the second-level handler the local becomes secondList, and the parameter of updateSecondMenuData becomes curIndex. That method is public, but Java parameter names are not part of the call contract, so callers don't change. All the fields are private, so every reference sits in this class. That includes the setImageResource chain, the dismiss branch in case 3, the click handler and the left and back key handlers. I have to catch each one or the build will fail, and that failure is the safety net here.

For the key codes I'll use KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN, which means importing android.view.KeyEvent. These constants have the same values as the hex literals, so the comparison is unchanged, and the explanatory comment can drop its code-value note. It keeps the part about the index not being clamped and about returning false letting focus move. I'm leaving 0x02fd, 0x02e2, 0x02fc and 0x02dc as literals. Those are probably vendor-specific codes with no platform constant, and inventing names for them would be guesswork.

I'm deliberately not changing any logic. That covers the arithmetic of itemID minus or plus one, the return values, the order of the state updates in updateSecondMenuData, and the check that only reports a second-level click when the index differs from curSecondIndex. The log strings stay the same apart from the identifiers they interpolate. The handler logic could arguably be restructured, but mixing that into a rename would make review much harder, so it stays out of scope.

The same sweep applies to the sibling classes. In LoadingViewData, the setStartUpLoading parameter gets a proper name. In SkyListMenuView, the layout-params local gets a camel-case name. In MyPlayerLoadingView, mIsImageLoadingShowdEver is misspelled in every place it is used. In SkyUIViewServiceBase, getAlphaTextColor has temp0/1/2 that are really red, green and blue, plus a needless temporary before the return, and getFocusView has an uppercase TAG parameter and an m-prefixed ViewGroup parameter. Each of these is local or private, so only its own file changes.

For verification, a test should pin down that nothing observable moved. Pressing DPAD up or down on either menu level should still set the focus index to itemID minus or plus one and return false. The four vendor codes should still be consumed. A second-level click on the current index should not call the listener, while a different index should, falling back to firstId when the item id is null or empty. A hide request while the second level is open should close only that level. The focused and unfocused icons for each first-level id should map to the same drawables as before.